IgnoreProjectAction, the no-op dialog callback, refers to its dialog, function, lambda, unit and null-check types through short, unclear names. That makes it hard to read and out of step with sibling callbacks. It should name the real MaterialDialog and Kotlin types and keep the same behaviour.

Right now IgnoreProjectAction extends i_2 and implements l_2<e_2, k.l_2>. Its invoke takes an e_2: a null argument calls h_2.f("it") and then throws, and anything else returns k.l_2.a. None of those names says what it is. Sibling callbacks such as DeleteProjectAction are getting the same treatment, so it makes sense to move this one in step. The dialog type becomes MaterialDialog, and the rest become Function1, Lambda, Intrinsics and kotlin.Unit. Only names change. The control flow stays exactly as it is.

NoOpAction and JoinProjectAction write Lambda<Unit> and Unit.INSTANCE. Here I keep the raw Lambda and the existing .a field reference, the same as DeleteProjectAction does. It still needs a check that kotlin.Unit.a and Intrinsics.throwNpe(String) resolve against the Kotlin runtime the project builds with. The callers that pass this callback to the dialog probably need the same type updates, so they also need a look. A test should pin down two things. A null argument must still throw. A real MaterialDialog must get back the unit value with no side effect.